The list adapters fed by the "app:items" binding adapters each implement a list contract imported from a different package and each name the update method differently. The binding code cannot rely on one place and one method. All these adapters, including the event time-schedule one, should share a single contract and one common method name.

Today TimeScheduleAdapter implements CreditCardListContract from the common.adapter.contract package and overrides setData. The other adapters pull a contract of the same name from core.ui.contract, helpers.adapter.base, ui.base.contract and similar packages. Their update methods are called setData, setTickets, setResults, updateData or updateFromResponse. I want one interface in the binding package whose single method is setItems.

I will keep CreditCardListContract as a typealias for that interface. Then each adapter only needs its import pointed at the binding package and its override renamed. That is less churn than renaming every supertype now. The generic parameter differs between adapters: here it is a List of EventScheduleItemModel, and elsewhere it is Resource, PagedList or UiState. So the interface stays generic. The method body stays the same: it still copies the incoming list with toMutableList, so later changes to the caller's list do not show up.

The binding adapters, and any direct callers of the old method names, still need a look so they call setItems. A test should bind a list through "app:items" and check getItemCount. It should also check that changing the source list afterwards leaves the count unchanged.